When a video call ends without being answered, nobody learns that it was missed. The call screen's result is thrown away. A missed call should be reported for whichever side missed it, doctor or patient, along with the doctor and appointment involved. This lets the appointment flow record and surface the missed call.

Today `NavHostActivity` exposes `activityResultLauncher`, a plain `StartActivityForResult` launcher with an empty callback. `TwilioParamCollector` uses it on two paths. One is non-Pusher params, which skip the ringing dialog. The other is the incoming-call dialog once `callState.isPickedUp` is true. Whatever the call screen reports back is lost. I could give the generic launcher a callback and parse extras from the returned Intent. A dedicated contract is cleaner: it takes the Twilio params, builds the launch itself, and returns a typed result. That result separates a doctor's missed call from a patient's and carries `doctorId` and `appointmentId`.

I'm keeping the generic launcher, since it is probably used elsewhere, and adding a second launcher beside it. Both launch sites in the collector move to the new launcher. The callback passes each missed kind to `appointmentDetailViewModel`. Any other outcome, such as an answered call, does nothing. Because the collector already uses a `CallResult(null)` for pick-up state, I still need to check that the imported `CallResult` does not clash with another type of that name. A test should pin down, for both launch paths, that each missed kind calls the matching view-model method with the right IDs.